The row bindings, including the value row with an icon, label, unit and value, still find their child views through androidx's ViewBindings helper, while the project is moving all its generated-style bindings to one shared child-view lookup. The value row should use that shared lookup like the history row and the home items do, with the same required views, the same check order and the same "missing required view" reporting, so every binding resolves children the same way.

Today ValueItemBinding's bind method walks a labelled missingId block. It looks up fl1, fl2, iv, tvLabel, tvUnit and tvValue in that order, each through ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the id last assigned names the missing view. Only the lookup call ties this class to androidx.viewbinding.ViewBindings. The ViewBinding interface import stays, so the class still implements it.

The sibling bindings are being switched to com.bumptech.glide.f_2.m, so I import that class here and swap each lookup call for it. That keeps one lookup path across the bindings instead of a mix. I don't touch the surrounding structure. The Flow, ImageView and TextView casts, the order in which fl1 and fl2 come before the visible children, and the null checks stay as they are, so the reporting described in the comments still holds. The name f_2.m is unclear, so before relying on it I still need to check that it behaves like findChildViewById. It should search rootView's descendants by id and return null rather than throw when nothing matches, because the break-on-null logic depends on that. If it threw, or only searched direct children, the error message and the nested fl views would behave differently.

A test should inflate a complete value row and check that bind succeeds. It should then remove fl1, and separately one of the text views, and check that the NullPointerException names that view's resource id. That confirms both the lookup semantics and that fl1 is still the first view reported.